Several GameScreen2 statics have names that don't match what they hold. expFlashTimer actually times the magic-skill icon shown after switching skills. statusFlags holds per-skill cast styles. equipSlots and magicCharges hold spell direction-group counts and frames per group. Readers get misled. Give them names that describe their real purpose, with no change in behaviour.

In Unit, picking a skill with a non-zero level sets GameScreen2.expFlashTimer to 10. paintHud then uses that timer to draw the icon for hero.slot from iconsImage, so it has nothing to do with experience. The spell-casting code reads GameScreen2.statusFlags[slot] into a local already called styleType. In the cast animation, a value of 0 decides whether spawnAttack fires when frameCounter reaches the sprite's frame count minus one. So that array is a table of cast styles, where slots 4 and 5 hold 1 and 2, not status flags. The same goes for equipSlots and magicCharges. Actor uses them as the number of direction groups and the frames per group, as its own comments say.

I'll rename them to magicIconTimer, castStyles, magicDirections and magicFrames, and change every reference together: Unit, Actor, paintHud, the skill-table setup, and the tests. Comments in Actor that mention magicCharges need the new name too. The values and the logic stay exactly as they are. The existing tests already cover this: the key-55 skill switch test checks that the timer goes positive, and EngineRulesTest checks that directions times frames equals the sprite frame count. After the rename they only need the new identifiers.